The report menus (the risk-measure menus, their VaR, margin and P&L variants, and the shared base menu) plus RiskMeasureMapper can only be built on a RiskNavView. Other report views cannot host them. We want them to accept any ReportView. Their existing calls for registering a presenter, reading the active report, checking for a profile, bracketing updates, setting drill levels and choosing measures must keep working against a plain ReportView. Each call should do what ReportTabMenu, DrillingDialog and MeasureCheckMenu already do at the same spot, and the current ReportView implementers should need no changes.

ReportView already has the operations these menus need, under other names: addListener, getReport, refresh, clearSelection, reload, collapseAll, showProgress, expandAll, setTabIndex, setSortColumn, setGroupLevel, setMeasureEnabled, setMeasuresEnabled, setVisibleMeasures and getPortfolio. The menus and mapper, though, are written against RiskNavView's vocabulary. They call addPresenter, getActiveReport, isProfile, beginUpdate/fireReportChanged/endUpdate, lock/unlock/flush, the three level setters, the measure-selection calls and getOlapModel. Only changing the parameter types to ReportView therefore won't compile, because ReportView has none of those names.

I could rename every call site in the menus to the ReportView names. That touches a lot of menu logic and risks drifting from the twin callers. Instead I'll give ReportView default methods under the menus' names. Each one forwards to the member that ReportTabMenu, DrillingDialog or MeasureCheckMenu calls at the matching point, so every implementer gets them for free and the menu bodies only change their types. Some pairings look unrelated by name, such as lock going to collapseAll and unlock to showProgress. I'll keep them exactly as the twin callers have them and not reinterpret them here. isProfile is the only default with logic of its own: an instanceof Profile check on getReport(), which also answers false when there is no report. The defaults need imports for Profile and Set.

Beyond this interface, the menu, mapper and listener types move from RiskNavView to ReportView. That probably includes ReportListener.onReportChanged, since AbstractReportMenu overrides it with a ReportView parameter, and that needs a look. I also need to check whether any existing ReportView implementer already declares one of these names with a different meaning, because it would silently override the default. A test should check three things. Each default must invoke its delegate with the same arguments. isProfile must return true for a Profile, and false for other reports and for null. And a menu built on a minimal ReportView must register itself and react to report changes.